The upload-video wizard screen still uses an unclear back-handling import and an unclear time source with single-letter names. The screen should use the standard Compose back handler and a plain epoch-millisecond clock, matching the other wizard screens, so the code is readable and keeps building. Back behavior must not change: the first press hides the keyboard, and two presses under 2000 ms close the wizard.

Right now UploadVideoScreen registers its back callback through a function imported as `a` from an android.support media-session package. It gets the current time from `j_2.a.now().a()` out of `m7`. Neither name says what it does. The onBackPressed callback clears focus and hides the keyboard when the IME is visible. Otherwise it compares now against lastBackPressedAt and calls component.closeWizard() when the gap is under 2000. The join and cancel screens are moving to androidx BackHandler and kotlinx.datetime Clock, so I do the same here for consistency.

The swap stays mechanical. BackHandler(true, onBackPressed) keeps the handler always enabled with the same callback. Clock.System.now().toEpochMilliseconds() should return the same epoch-millis Long, so the subtraction and the strict less-than-2000 check behave as before. I keep the keyboard-first branch untouched.

A test should check three things. A single back press with the keyboard shown only hides it. Two presses 1500 ms apart close the wizard. Presses 2200 ms apart do not close it.